When an upload fails, the progress callback can keep firing after the error has been reported. For example, a zero-length file is refused with "上传失败,文件长度为0", but simulated progress still follows. The same stray progress appears when the real progress skips past 95% without landing on it exactly. Once a file is finished, whether it succeeded or failed, no further simulated progress should be reported for it. A caller should never see progress after an error.

Each file in the task gets a simulated progress timer, a CountDownTimer stored in progressTimer. It is meant to run until the SDK's real progress takes over. Right now the only thing that stops it is the progress callback, and only when `(int)(percent * 100)` equals exactly 95. If the SDK reports 94 and then 100, the timer is never cancelled. The completion handler does not touch the timer at all, so it keeps reporting fake progress after complete has already reported success or an error.

The worse case is ordering. The timer is created and started after UploadManager.put is called, and the SDK may invoke complete before put returns. A zero-length file is the obvious case. At that moment no timer exists yet, so cancelling it inside complete is not enough: the timer would be created and started right afterwards. So I record completion in a one-element boolean array captured by the handler, and I only start the timer if completion has not been recorded yet. When complete runs later, it also cancels and clears any running timer through getTimer/setTimer. The progress check becomes `pct >= 95`, so a jump past 95 still stops the simulation. Cancelling again is harmless because the timer is nulled after the first cancel.

A test should upload an empty file and wait for the length-0 error. It should then confirm that no progress events arrive afterwards, which covers the case where complete runs before put returns.